Refreshing the project-name lookup for the contracts screen currently needs a coroutine scope at every call site, because the refresh suspends. Callers such as the fragment or data binding should be able to trigger it with a plain, non-suspending call on the contracts view model, tied to that view model's lifetime.

Today `ProjectNamesLookUpRefresher` wraps a `ContractsViewModel` and exposes a suspending `refresh()` that collects with `collectLatest`. It handles a `Result` and looks at `ContractSystemType` for the selected tab. Anyone who wants a refresh has to build the refresher and launch it themselves. Other view models are getting the same fix, for example `addSelectedProperty` wrapping `loadAndAddSelectedProperty`, or `downloadPermit` launching in `viewModelScope`. I'll follow that pattern: an internal extension on `ContractsViewModel` that launches the refresher in `viewModelScope`, so the work is cancelled when the view model is cleared.

I won't move the launch into the refresher class. The class stays a plain suspending unit that is easy to test. The extension needs imports for `viewModelScope` and `launch`, and the receiver must be written as `this@refreshProjectNamesLookUp` inside the lambda. A test should check that calling it starts the refresh and that clearing the view model cancels collection.